Adding or deleting a reply in the "more replies" list can leave the RecyclerView out of sync with the adapter. The row count may change by something other than one, for example when the footer row appears or disappears. The list should stay consistent without inconsistency crashes or stale rows when replies are added or removed.

Right now addItem puts the new reply at index 0 and always calls notifyItemInserted(0). The remove method deletes from mDatas and calls notifyItemRemoved followed by notifyItemRangeChanged(position, getItemCount()). Both assume the adapter's visible count moves by exactly one. getItemCount probably depends on more than mDatas.size(): the mOpen1/mOpen2 state and the footer modes like SEE_MODE2 and HIDE. So a single insert or delete can add or drop a footer, or change how many rows are collapsed, and the count can differ by zero or by two. The RecyclerView then reports an inconsistency or shows the wrong rows.

I'll record getItemCount() before the mutation and compare it after. When the delta is exactly one, I keep the fine-grained notifications and their animations. Otherwise I fall back to notifyDataSetChanged. Working out the exact footer transitions in each method would duplicate getItemCount's logic and break whenever it changes. A test should cover the collapsed case, such as 7 replies with mOpen1 set and mOpen2 not set, and check that deleting one and adding one keeps the adapter count in sync with the RecyclerView without exceptions.